The data binding implementation classes for several fragments compare variable ids against hard-coded integers in setVariable and in their notifyPropertyChanged calls. For example, 9 stands for inventory, 25 for viewlModel and 7 for handler. These numbers are only correct while the project's BR id assignment stays exactly as it is. Adding or renaming any bindable variable can shift the ids, and then setVariable silently ignores variables or change notifications reach the wrong property. The binding classes should follow the project's actual BR ids so they stay correct as the set of bindable variables changes.

In this inventory binding class, setVariable walks a chain of comparisons to literal integers. It maps 9 to setInventory, 2 to setBtnNextHeightVisible, 25 to setViewlModel, 7 to setHandler, 3 to setBtnNextModuleVisible and 1 to setBtnFinshVisible, and returns false for anything else. Each setter except setViewlModel then calls notifyPropertyChanged with the same literal. The class also imports R from the app package, so it already relies on generated resource ids. For bindable variables, though, it bakes in whatever BR values happened to exist at some point.

The weakness is that BR ids are assigned from the set of bindable names across the whole module, probably in sorted order. A new variable in any layout can shift the numbers. A caller then passes a BR constant that no longer matches, setVariable returns false, and the binding never gets its inventory or handler. A notification under a stale number would either be missed by listeners or reach the wrong property. Nothing fails at compile time, so the break is silent.

The fix is to import the app's BR class and compare against BR.inventory, BR.btnNextHeightVisible, BR.viewlModel, BR.handler, BR.btnNextModuleVisible and BR.btnFinshVisible. I would use the same constants in the notifyPropertyChanged calls. I prefer this to re-syncing the literals to the current values, because that only pushes the same breakage into the future. Wrapping the literals in local constants would not help either, since they could still drift from BR. The method's structure stays the same: the order of checks, the casts, the mDirtyFlags bits and the false return for unknown ids are all left as they are.

The same literal pattern exists in the sibling binding classes. That includes the remove-product, old and new activities, and inventory fragment bindings, and ActivitysBinding has 17 for pending. They need the same treatment, and some of them also carry comments that cite the numeric ids, which will need a look. The casts are unaffected. The interesting edge is the fallthrough: any id that is not one of these constants must still leave variableSet false rather than throw. Whether BR actually declares every one of these names, including the oddly spelled viewlModel and btnFinshVisible, depends on the layouts declaring them, so I need to confirm the module still compiles.

A test should inflate this binding and call setVariable with each BR constant, asserting that it returns true and that the matching getter reflects the value. It should also assert that an unrelated id returns false. A property-change callback registered on the binding should receive the BR id of the setter just invoked, for example BR.inventory after setInventory.